The activities in the app extend a base class named `e` from the `android.support.v7.a` package. They set up the custom header bar through calls like `g().a(true)` and `g().a(...)`, so nobody can tell what the code does. The header setup should read plainly as support action bar calls, without changing what the activities do.

TwiterWebView, like Web, Register, PresidentMsg, VoteActivity and the other activities, extends `android.support.v7.a.e`. It calls `g().a(true)` and `g().a(R.layout.abs_actionbar)` in onCreate, and `g().a()` in setHeaderText to get the view that holds the `mytext` TextView. From the usage, `g()` is probably the support action bar getter. The overloads of `a` appear to enable the custom display, set the custom view from a layout, and return the custom view. The fix is to extend `ActionBarActivity` from `android.support.v7.app` and use `getSupportActionBar()` with `setDisplayShowCustomEnabled`, `setCustomView` and `getCustomView`.

I could keep the single-letter names and add comments, but readers would still have to keep a mapping in their heads. The named API states the intent directly. Every activity has to change at the same time so they share one base class. Some of them use the fully qualified name in `extends`, so plain import edits won't catch those. The support library dependency still needs a check that it provides `ActionBarActivity`. A test should confirm that each screen shows the custom bar and that the header text, such as "Twitter", appears in `mytext`.